Constructors in CustomPageIndicator and many other classes take a marker parameter typed as the unclear `zc.g_2`. That type does not say what the parameter is for. It should be the standard Kotlin default-constructor marker type, so that the signatures read clearly and match what callers and the Kotlin runtime expect.

CustomPageIndicator has a constructor that takes context, attrs, defStyleAttr, a mask and a trailing marker typed `g_2` imported from `zc`. It never reads the marker. It only uses the mask: bit 2 replaces attrs with null, bit 4 replaces defStyleAttr with 0, and then it delegates to the three-argument constructor. The marker's only job is to mark this as the default-arguments overload, and `g_2` does not express that. The clear choice is `kotlin.jvm.internal.DefaultConstructorMarker`, from the same package as the `Intrinsics` that sibling files already import. I am swapping the import and the parameter type and leaving the mask logic alone.

This cannot be done in one file. DefaultIconView, GridSpacingDecoration, several Companion classes, ClockListItem, SearchState, Properties, DayData, OnBoardingItem and others all use the same marker and change together. Most call sites pass null, which still compiles. I still need to check for any remaining reference to `zc.g_2` or any non-null value passed in. A test should create the indicator with mask 6 and confirm that attrs and defStyleAttr fall back to null and 0.